In the search history list, the placeholder avatar drawn while a photo loads (or when there is no photo) gets the wrong colour. Every chat-type branch passes a literal string that looks like a truncated, escaped snippet of source text as the colour, instead of the user's actual app colour. Placeholders should use the app colour for the current user, as they do elsewhere, so initials avatars match the theme and do not depend on how a garbage string is interpreted.

In the adapter's binding code, each branch that builds a placeholder calls MiscHelpers.createPlaceholderDrawable with cliqUser, a colour argument, CliqImageUtil, the title and 42. That includes the plain chat paths, the ENTITYCHAT path, and both sides of the photoId null check. In every one, the colour argument is a string literal starting with "getAppColor(", followed by escaped newlines, an ellipsis character, and stray whitespace and parentheses. Whatever createPlaceholderDrawable does with a colour string, that text is not a real colour. So the placeholder either falls back to some default or fails to parse. It is unclear how that text got there, but clearly a call was meant.

The fix is to replace each literal with ColorConstants.getAppColor(cliqUser). That yields the user-specific app colour, presumably in whatever form the parameter expects. I still need to check that getAppColor's return type matches createPlaceholderDrawable's colour parameter, and that ColorConstants is imported in this file. One literal, in the branch where photoId is not null, is truncated differently from the others. It still gets the same replacement, because all five sites mean the same thing.

I'm fixing this at each call site rather than making the helper tolerate bad input, because the helper is probably shared and the bad values come only from here. Checking every createPlaceholderDrawable call in this adapter matters, so that no branch keeps a stray literal. A test should bind a history item for each chat type, with and without a photoId, and assert that the placeholder colour equals ColorConstants.getAppColor(cliqUser) for that user.